Key handling across the item and screen classes compares keyPress against bare numbers such as 8 and -7. That makes the menu and wall-post code hard to read and easy to get wrong. Each check should name the key it means, with behaviour unchanged.

Today ItemWallPost.processKey uses the number 8 in two places: to act on the selected submenu row, and to open the menu when liking or commenting is allowed. It uses -7 to close the menu without taking an action. The same numbers appear in ItemUser, ItemViewPhoto, ItemGrid, SubMenu, ScreenList and CameraScreen. The comments even have to explain what "-7" means. I will replace 8 with Canvas.FIRE, since that is the game action these handlers already treat as "select". I will replace -7 with a named right-soft-key constant on GameScreen, because Canvas has no constant for that key. I am not switching to getGameAction or raw key-code mapping. The value stored in keyPress has to stay exactly as it is now, which is probably why only the names change.

This only holds if Canvas.FIRE really equals 8 and GameScreen.KEY_RIGHT_SOFT is defined as -7. I still need to check that constant in GameScreen. Otherwise every submenu silently stops responding. SubMenu also injects these values on touch release, so the tap path must use the same names. A test should confirm that FIRE on an open wall-post menu still maps the row and closes the menu, that the right soft key closes it without an action, and that every key is still consumed while the menu is open.